On the BMI calculator screen, switching height to feet gives wrong numbers. A 180 cm height shows as about 5.4 ft instead of about 5.91, and 170 cm shows as about 5.1 ft instead of about 5.58. The BMI computed from a feet height is therefore off as well. The same mistake appears on the profile screen, which shares the height handling. Feet should convert from centimetres correctly, and back again, using 30.48 cm per foot. The saved height and BMI should then match what a user would expect.

The calculator handles feet with a factor of 0.03 in three places. When the seek bar moves in feet mode, the progress (still in centimetres) is multiplied by 0.03. Switching to feet multiplies the field's centimetre value by 0.03. Switching back to centimetres divides the feet value by 0.03. A foot is 30.48 cm, so the true factor is 1/30.48, about 0.0328. The 0.03 shortfall makes every feet reading roughly 9% too low, and that error feeds into the height that gets stored and used for BMI.

I'll replace the factor at all three points: divide by 30.48 going to feet and multiply by 30.48 going back, so the round trip stays symmetric. The comments with worked examples also need updating (180 now gives about 5.91), since the code's explanation relies on them. The profile screen uses the same 0.03 logic, so it has to change the same way, or the two screens will disagree. The first-weight screen probably uses the shared 0.03 factor for both height and measurements, so height needs its own path there. The measurements and the lb factor should keep their current behaviour. Anything else that reads a stored feet height, such as the review screen, probably needs a look too. The existing guards stay: a field that can't be parsed still just changes the unit, and the button is disabled so a second tap can't scale the value twice.

The tests should pin specific values. 170 cm should show "5.58" after switching to feet, the saved height should be 5.58 with "ft-in", and the resulting BMI should become 32.85. The profile flow test should expect "5.58" in the label, and the review text should start with "5.57", since that screen's rounding differs.